The SD-card size report still goes through the old storage helper (`UtilStorage`) while the rest of the app enumerates storage volumes another way. The size report should use the same volume list and the same "external storage mounted" check as the rest of the app, so the figures stay consistent.

Right now `getSDCardSizeInfoMB` checks `UtilStorage.isAvailable()`. It then calls `UtilStorage.getAllStorageLocations()` so that the static `mStorageMap` gets filled, and walks that map to add up the total and available MB. This depends on shared static state that must be refreshed before each read. It also uses a different availability test from the rest of the app. The photo manager is moving to `StorageVolumeFinder.getStorageVolumes(context)`, which returns the map directly. I'll do the same here, and gate on `AppGlobals.isExternalMounted()` so null is returned under the same condition the rest of the code uses.

The new lookup needs a context. I'll pass `mainContext`, which means `CrashApplication` has to set `SDConstant.mainContext` at startup, before anything asks for sizes. The loop body, the key/value logging and the `Vector` result stay the same. I'll update the javadoc to match. A test should cover two things: null when storage isn't mounted, and totals that equal the sum over the returned volumes.